The ident lookup methods in LocalizeIdents350 call their parameter `Ziv_id`, a name that is unclear and does not match the class's idents vocabulary. The sibling classes and their wrapper use the same awkward name. I want clear, consistent parameter names across all of them, with lookup results unchanged, so the code is easier to read and maintain.

Today `GetIdentString` walks `sIdents` in rows of 27 entries. It matches the passed id case-insensitively and returns the text at offset 2 + LanguageID, or "I" plus the id when nothing matches. `GetIdent2004` finds the same row, remaps the "0x8" prefix of the code, and parses the result as hex; an unknown id gives 0. The logic is fine. The problem is only the parameter name `Ziv_id`, which says nothing useful to a reader. It also clashes with the class's own terms: `sIdents`, `GetIdentString`, `GetIdent2004`. I'm renaming it to `Ident` in both methods and in every place it is used in their bodies.

Java passes arguments by position, so callers need no change for correctness. For consistency, though, I'll apply the same rename in LocalizeIdents324, LocalizeIdents330 and the LocalizeTesto330FL wrappers. I'll also fix the other misleading names in the project, such as `Talchannel` in ValueHelper and the error-text interface parameter. No behaviour should move. Existing or new tests should still show that an unknown id returns "I" + id from `GetIdentString` and 0 from `GetIdent2004`, and that "0x8F" still resolves to 31.